In AppConfigModule, the `initializeExtractor` and `initializeRetriever` overrides take their data-source argument as a parameter called `obj`. That name says nothing about what callers must pass, which is a ParcelFileDescriptor. The parameter should have a name that conveys its role, with no change in behaviour.

Both methods take an `Object` and cast it to ParcelFileDescriptor. They then hand its file descriptor to `setDataSource` on the MediaExtractor or MediaMetadataRetriever. The name `obj` hides that this argument is the media data source. The comment in `initializeExtractor` also refers to `obj` when it says any other type throws ClassCastException. I will rename the parameter to `data` in both methods and update that comment so it matches. This fits the naming cleanup going on in related classes, such as `title` in BaseFragment and `userId` and `response` in CallbackRouter.

I am not changing the parameter type from `Object` to ParcelFileDescriptor, even though the cast suggests it. These methods are overrides, so the signature has to keep matching the interface they implement. The cast, the exception behaviour and the `IOException` declared on `initializeExtractor` all stay as they are. Nothing outside the method bodies should need to change. An existing test of either method should still pass, confirming the rename keeps behaviour the same.